The proceed button on the first supplies sign-up step does not build against the current step-one screen and view model: its click handler relies on an outlet-save call and an analytics call that neither offers. Tapping proceed should save the outlet details and still record the "hp_login_signup_s01_proceed" event.

Today the proceed branch in ViewClickRouter hides the keyboard and launches a coroutine on the activity's coroutineContext. That coroutine calls activity.saveOutletInfo(), and the handler then reports the event through activity.viewModel.sendAnalyticsEvent. Neither call matches what StepOneActivityV2 and its LoginViewModel now provide. The view model is a small AndroidViewModel whose only job is to report events, through trackEvent, which hands off to BaseHPVM.trackEvent. The save logic probably lives in the onboarding package as SaveOutletInfoCoroutine, taking the activity.

I could put a saveOutletInfo wrapper back on the activity. But the activity already runs its referral check by calling ReferralValidationCoroutine with the activity inside a launch block, so I'll invoke SaveOutletInfoCoroutine(activity) inside the existing launch the same way and import it. The event name and its null attributes stay unchanged. I also want to confirm that the save still reaches the activity's progress and navigation state through the passed reference. A test should pin down that one tap hides the keyboard, starts the save on the activity's coroutine context and records exactly one "hp_login_signup_s01_proceed" event with null attributes.